When a CardPanel is already on screen and I switch it to another card by name, the newly shown card doesn't get laid out. It can stay at zero size or keep stale bounds, so it looks blank until something else, such as a window resize, forces a layout. Switching cards should immediately size the shown card to fill the panel and repaint it. Panels that switch cards at runtime depend on this.

CardPanel's show path removes the current component, adds the requested one and records it in mCurrentComponent, then stops. Adding and removing children on a visible container only invalidates it. Nothing asks Swing to run a layout pass or repaint, so the new child keeps whatever bounds it had, often zero. It fills the panel only once some unrelated event validates the hierarchy. That explains why setup before the frame is shown works fine and only runtime switches misbehave.

The fix belongs in CardPanel itself: after the swap, call revalidate() and then repaint(). I prefer this to having each caller validate the frame, because every user of the panel would otherwise have to remember to do it. revalidate() queues a deferred layout on the event thread instead of doing it synchronously, which is the normal Swing idiom. The repaint() is still needed because removing a child does not by itself clear the area it used to cover.

The test needs a CardPanel with two labels added under names, placed in a realized JFrame, with the switch to the second card done on the EDT. Because revalidate() is deferred, the test then has to flush the event queue with an empty invokeAndWait before it checks anything. It should assert that the second label's size equals the panel's size and that its width is positive, and it should dispose the frame in a finally block. I should check that the test environment isn't headless, since creating a JFrame would fail there.